Our UI tests each hand-roll the same two gestures. One finds a node's click handler and fires it, sometimes walking up to the nearest clickable ancestor, then waits for the app to go idle. The other taps a point on the window. The draw-a-layout test keeps its own private click-by-walking-up helper. Other tests inline the handler call or define their own tap. When no ancestor takes clicks, that private helper walks off the root and fails with an unhelpful error. We want one shared way to click a node and to tap a point. It should fail clearly with the screen contents, so the tests read alike and failures are easy to diagnose.

The draw-a-layout test has a private `click(c2.l0_2 node)`. It loops on `node.elements(e1.p_2.Click.class).isEmpty()`, replacing the node with `node.parent`. It then calls the first handler's `onClick.a()` and `app.idle()`. It is used for sheet entries like "circle", "Keep drawing", "Cancel", "Use once", "Save to my layouts" and the "Photo behind" toggle. Nothing stops the loop at the root. If no ancestor has a Click element, `node` becomes null and the next `elements` call throws a NullPointerException that says nothing about what was on screen.

The driver is where this belongs. It already has a `click(String)` that returns whether anything was clicked, and it owns `idle()` and `screen()`. I'll add an overload taking a node. It walks up while the current node is non-null and has no Click element. If it runs out, it throws an AssertionError naming the node and including `screen()`, which matches how `inSheet` already reports a missing label. Otherwise it fires the first handler and idles. Next to it I'll add a tap on a window point. It is a gesture via `host.gestureAt` with times 0 and 40, down and up at the same spot, followed by idle. That is exactly what the text-overlay test's private `tap` and one spot in the layout test do by hand.

In this file I delete the private `click` and call `app.click(...)` at each site. For direct targets like `behind.children.get(0)` the behaviour is unchanged: the walk stops at once if the node itself is clickable. Elsewhere the inline `elements(Click).get(0).onClick.a(); app.idle();` pairs become `app.click(node)`. Those sites include the tray item click, the colour swatches, the style row and the template items, plus the text-overlay swatch. The private `tap` goes too. The one place to be careful is the layout test's conditional click helper, which checks `enabled` first. It must still idle when it doesn't click, so the other branch calls `app.idle()` explicitly.

What the tests should keep pinning down is that behaviour is unchanged. Each existing assertion after a click must still hold: shape names, cell counts, `photoBehind`, saved sketch name, editing state. Clicking a label inside a button must still reach the button's handler. Ideally a click on an unclickable node now fails with the screen dump rather than a null dereference.